The background GPS service has three faults. The elevation tile (the .hgt file) is opened again on every position fix and never closed, so file handles pile up during a ride. Stopping the service cancels the notification but leaves the GPS listener, the orientation sensor listener and the periodic timer running. GPX track points are stamped with the phone's local time but end in "Z", so every recorded track is shifted by the rider's zone offset. The service should close the tile after each read and release all of these on destroy, and GPX times should be true UTC.

Today, when a fix lands and the tile exists, servicio computes a byte offset into the tile. It calls _raaltura.Initialize read-only on the tile path and reads _altgps with ReadShort. It never calls Close, and the next fix initializes the same object again. The existing comment explains the reopen: the tile can change with position. That choice is sound, but it means every fix opens a new descriptor. I will keep the reopen-per-fix design and close right after the ReadShort. Caching the handle and swapping it only when the tile name changes is the other option, but it adds state and still needs careful closing. Close-after-read is the smallest fix.

In _service_destroy, the service cancels notification 1 and handles logging. It does not stop _gpslocal, unregister _sensor1 or disable _timerservicio, so callbacks can keep firing into a dead service. I will stop all three before the Cancel. The GPX writer sets the date format to yyyy-MM-dd and the time format to HH:mm:ss, then formats DateTime.getNow() in the local zone and appends "Z". The fix is to take the zone offset off the tick count first. I will get the offset with DateTime.GetTimeZoneOffsetAt(ahora) times TicksPerHour, so it is taken at that instant and DST is handled. I will also format date and time from that one value. The current code calls getNow twice, so date and time could straddle midnight.

For tests, the tile test already stands at 40.25, -3.75 and expects 1234. Afterwards it should list /proc/self/fd and assert that no descriptor resolves to N40W004.hgt. That check relies on a Linux-like test host. In the notification test, I will register an orientation sensor through the shadow SensorManager so the service actually listens. After service.destroy() I will assert three things: the LocationManager has no update listeners, the SensorManager has no listeners, and the main looper has no scheduled task.

The GPX test needs a non-UTC default zone, or the bug cannot show up. I will move its body into a helper and run it with the default zone set to GMT+02:00, restoring the old zone in a finally block. It will parse the last <time> value as UTC and compare it to DateTime.getNow() within 5000 ms. The existing assertions on the trkpt layout and closing tags stay as they are.